The FCM push handler in PushFirebase carries local variables that exist only to hold something already reachable by name. The BeanMapper singleton is copied into `mapper1`, and `MqttDao.database` is copied into `daoRoom` just to call `pushDao()` on it. These aliases add noise and make a reader wonder whether a separate mapper instance or database handle is meant. I want them gone so the code reads plainly. Push handling must behave exactly as it does now: the same pushes get parsed, deduplicated, stored and broadcast, and ASSIGNMENT pushes still publish their audit message.

Today `presInitPush` assigns `BeanMapper` to `mapper1` and uses that alias at every step. It serialises the FCM data map, round-trips the gson-parsed `BeanPush` into `jsonEstate` and back to `push`, parses `push.value` into a `BeanPushService` for ASSIGNMENT pushes, and serialises the `BeanAuditory` that goes to "/drivers/services/audit". Since `BeanMapper` is referenced as an object, the alias is the same instance and adds nothing. Likewise, `daoRoom` holds `MqttDao.database` for one line only, to get `pushDao()`.

I'll call `BeanMapper.toJson` and `BeanMapper.fromJson` directly and write `MqttDao.database.pushDao()` in one expression. Giving the aliases better names is the other option, but that keeps an indirection with no purpose. The calls run in the same order with the same arguments, and `MqttDao.database` is still read exactly once. The control flow stays as it is. The gson parse still returns early on null. An ASSIGNMENT whose value does not parse still returns before anything is stored or broadcast. The dedupe lookup by `room.id` is untouched. Other places get the same treatment where a local only renames something already at hand: the restart worker's context, the GPS start and stop intents, the WindowStatus intent, the message receipt that can use `message.id` directly, and the ongoing-service broadcast that can use `objectResponse`. Those need their own quick check that nothing else read the removed locals.

This is a behaviour-neutral change, so the tests should pin the existing behaviour. A normal push should be stored once with topic "FCM" and broadcast. A repeated id should be neither stored nor rebroadcast. An ASSIGNMENT push should publish its audit message. An ASSIGNMENT push with an unparseable value should return without storing anything.